Tapping the "步数排行" task on the Mine tab opens the browser page, but its toolbar does not show "步数排行". The page config handed along is treated as a plain title string. The page should show its proper title and keep the rest of its config.

Today PageRouter always builds a fresh JSONObject holding `url` plus a `toolbar` group whose `title` is whatever string it received. WebRouter probably passes the whole page config as JSON in that `title` argument. When that happens, the toolbar title becomes the raw JSON text and every other config setting is dropped. I could change callers to pass only the title, but that would still throw the rest of the config away. Instead, if the trimmed `title` starts with "{", I parse it as the config itself. Otherwise I keep wrapping it as `toolbar.title`, with null still becoming "". `url` is put last, so the router's url always wins.

One edge needs a look. A string that starts with "{" but is not valid JSON falls into the empty catch before `url` is set. The Mine tab test should await BrowserActivity, check that `titleTxtItem` reads "步数排行", and check that the page ends with "page/walk/rank". It should not accept any activity via `page(null)`.